Several action classes keep their collaborator in a field whose name says nothing about it. CountdownLabelTask holds a Board in a field called `pad`, and sibling actions use names like `tab`, `app` and `bot`. This makes the code misleading to read. The field names should match the type they hold, and behaviour must stay exactly the same.

CountdownLabelTask takes a Board in its constructor and stores it in a private field named `pad`. The only other use of that field is in execute(), which passes it to Board.showMessage while building the countdown text from Board.current.activeEvent. The name `pad` hints at something unrelated and hides the fact that this is the board the message is shown on. Calling the field `board` makes its role obvious. The constructor parameter is already named `board`, so the assignment needs `this.board` to avoid shadowing.

This is a pure rename of a private field, so nothing outside the class can depend on it. I will leave the message construction, the stringTable lookups and the arguments 80 and 866 - 746 alone. Sibling actions get the same treatment: ChatSendTask `tab` becomes `board`, RefreshCommand `app` becomes `updater`, PauseAction `bot` becomes `menuState`, and ResetSettingsAction `bot` becomes `camera`. A compile plus a check that the event countdown message still appears is enough to test it.